Catch blocks across the app, including four in XiaoyouziActivity, report caught exceptions through `ThrowableExtension.b(e)`. Nobody reading the code can tell what that call does or whether the error is logged at all. Each of these sites should visibly print the stack trace so the code is readable. What happens after the error is caught, such as resetting state or finishing, should stay exactly as it is.

In XiaoyouziActivity, the catch block in the version check calls `ThrowableExtension.b(e)` and then sets `hasNewVersion` to false, sets `newText` to "最新功能" and hides `newBadge`. The one after `showEmptyState()` only reports the error. The JSONException handler in the click path and the outer catch in `onClick` also report and carry on. After the outer catch, `AnnaReceiver.onMethodExit` is still reached. The problem is only that `b` says nothing about itself. I will call `ThrowableExtension.printStackTrace(e)` instead and leave every fallback statement where it is. Control flow does not change.

I could call `e.printStackTrace()` directly. I will keep going through ThrowableExtension, because it probably exists to print the full trace, perhaps including suppressed exceptions, on older runtimes. I still need to check that `printStackTrace(Throwable)` there does the same thing `b` did.

The same rename has to reach every caller in the project at once: managers, models, fragments, controllers and AdSytemUtil, where the exception is rethrown afterwards. Any leftover `.b(` call will either fail to compile or keep the unclear name, so I will search for stragglers. A test should force an exception in these paths and check two things: the trace still appears, and the fallback still runs, for example the badge ends up hidden and `hasNewVersion` is false.